When "remember me" is unchecked at login, the password still gets saved to the preferences along with the user name. It is also kept after a logout. It should be stored only when the user asked for it to be remembered. The user name and the remember flag should still be kept either way.

Right now, after clearing the "IONConf"-style preferences, the login activity writes back "usuario", "clave" and "recordar". It writes the password to "clave" no matter what rememberMe says. MainActivity.clearSavedData does the same on logout: it reads the values first, calls clear(), then restores all three. So an unchecked Check_pass box does not keep the password from being saved. The simplest fix is to write null to "clave" when rememberMe is false. That keeps the existing clear-then-restore flow rather than adding a separate branch that skips or removes the key. Both places need the same condition, and the doc comment on clearSavedData needs updating to match.

While I'm in login, startAnimation should stop any running timer before it creates a new one, so that a second call does not leave an orphaned Timer ticking.

A test should log in with the box unchecked, log out, and assert three things: "usuario" is still kept, "recordar" is false, and "clave" is null.